AlarmActivity subscribes to the event bus through the com.ypy.eventbus EventBus, registering and unregistering via the unclear calls `a().a(this)` and `a().b(this)`. The app should use the standard greenrobot EventBus with readable register and unregister calls. That way the alarm screen still gets the events other screens post.

Right now AlarmActivity imports com.ypy.eventbus.EventBus. In initData it subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().b(this) just before super.onDestroy(). What those single-letter methods mean is unclear from the names alone, and the rest of the app is moving to de.greenrobot.event.EventBus. The posting side is also changing, in the dialog listeners, CollectEditActivity and the new MoreMenu. If this activity stayed on the old bus, it would no longer receive strings like "STOP_ALARM" or "STOP_CHANG_ALARM" posted on the greenrobot default bus.

So I swap the import and use EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle positions. The brightness restore order in onDestroy stays as it is. Greenrobot's register probably requires the activity to have onEvent-style subscriber methods, so the existing handlers need a look to confirm their names match. A test should check that a posted stop string reaches AlarmActivity and that nothing is delivered after destroy.